Several generated data-binding classes, ActivityBindcarAiBinding among them, refer to click-handler nested types by short names like BindCarAiActivity.AiProxyClick. Those names only compile if the class is imported, which is fragile. The bindings should name the handler types unambiguously so the project builds reliably.

Right now ActivityBindcarAiBinding declares the @Bindable field mClick, the abstract setClickHandler and the concrete getClickHandler with the short type BindCarAiActivity.AiProxyClick. Its sibling mViewModel field already uses a fully qualified name, com.solmeza.carowner.personal.viewmodel.BindCarViewModel. The short name only resolves if BindCarAiActivity is imported or in the same package, and this binding probably lives elsewhere. That makes the handler type the likely point where compilation fails or becomes fragile. I'll qualify it as com.solmeza.carowner.personal.ui.bindcar.BindCarAiActivity.AiProxyClick. Adding an import would also work, but it invites clashes between same-named nested types such as ProxyClick, which exists in several activities and fragments. Fully qualifying matches the existing style of the other members.

The same issue appears in the other bindings: the login, personal, mall, VIP, watermark-camera and car-circle conversion handlers. Each needs its field, setter and getter changed together so the three types agree. The implementing subclasses probably declare matching setters, so those still need a look to confirm they use the same type. A clean build is the check that proves every handler type resolves.